The adapter providers, BarrageColorAdapter among them, extend a local `provider.ItemProvider` class instead of the list library's own base provider. This adds an extra layer between the adapters and the library. Each provider should build directly on the library's provider class, with item rendering unchanged.

Today `BarrageColorProvider`, the inner class of `BarrageColorAdapter`, extends `provider.ItemProvider`, and so do the providers in `SpeedAdapter`, `QrColorAdapter`, `SelPicAdapter`, `ExtractAdapter`, `WallpaperAdapter`, `SelVideoAdapter` and `MyVideoAdapter`. The provider overrides `getItemViewType` and `getLayoutId` and is registered through `addItemProvider` on a `StkProviderMultiAdapter`. The library already offers `com.chad.library.adapter.base.provider.BaseItemProvider`, so I'll extend that directly and drop the `provider.ItemProvider` import. I won't keep a thin subclass around.

The risk is that `ItemProvider` may do more than pass through: a default `getItemViewType`, a click hook, or generic typing. I still need to check that class. If it adds anything the providers rely on, that logic has to move into each provider. It is probably safe to delete `ItemProvider` only after every user is moved, which includes files not yet checked. A build, plus a quick look at each list's layout, view type and click handling, should confirm that nothing changed.